The production material adjuster silently swallows failures in its preliminary stages (cones, print material, black ink, boxes). When one of them fails, it only writes a line to the result log and carries on, so the production can end up half-adjusted while the caller thinks everything worked. A failing stage should stop the run and report which stage failed and why.

Right now each preliminary stage in ProductionMaterialAdjuster runs inside its own try/catch. The outer catch appends something like "Error en conos: " plus the message to logSb, and execution moves on to the next stage. In the cone stage there is also an inner per-line catch that counts the line as skipped and logs its ID and error, then continues. The result is a readable report that mentions the error, but nothing stops or rolls back. A validation failure is therefore easy to miss. One example is the rule that only the "Producto final" may have a negative quantity in an unpacking. I want the failure to propagate so the transaction fails.

I'll keep the per-line log entry in the cone loop, and then rethrow there. Each stage's outer catch will throw an AdempiereException that keeps the stage prefix ("Error en conos: ", "Error en material impresión: ", "Error en tinta negra: ", "Error en cajas: "), adds the original message, and chains the cause. That way the caller can still tell which stage broke. I'm rethrowing rather than collecting errors and throwing at the end, because later stages shouldn't run on top of a broken earlier one. A test should run the adjuster on an unpacking of labels with cones and assert that the error contains "Error en conos: Solo el 'Producto final'…". Callers that relied on a failure-tolerant result string probably need a look.